Ad adapters expose the same reflected SDK extra-info JSON under several different method names: getExtraInfo, getExtraInfo2, getMediaExtraJson and getMediaExtraInfo. Callers cannot fetch it uniformly across ad types. All adapters, including the native ad loader, should answer to one common name.

In TtNativeAdLoader, getExtraInfo overrides a method from AdLoader. It reflects into nativeAd, reads one field to reach an adx info object, reads another field to reach a native base object, and calls a method on that to get a JSONObject. The other adapters do the same kind of reflective walk but override methods with different names. The base classes AdLoader, BiddingAdBase and RewardAdSource, which still need a look, do not each declare a single name: AdLoader and BiddingAdBase each have subclasses overriding more than one of these names. That forces callers to know which adapter type they hold before they can ask for the same data.

I am renaming the override to getAdInfo here and in every sibling adapter so they share one contract. Adding a forwarding alias would leave the old names alive and is the weaker choice. Each base class has to declare getAdInfo, and every call site that uses the old names needs updating. Those are probably in files I still have to check. The reflective body stays as it is. A test should confirm that calling getAdInfo through the AdLoader reference returns the same JSONObject the old method did.